In the house selection list, scrolling makes rows show stale data from other houses. A house with no room images can display another house's photo and image count, and a house with no amenities can display another house's support icons. Each row must show only its own house's data.

The adapter's getView reuses convert views through a holder. It only writes room_img_iv, num_imgs_tv and the support_ll adapter when the house has a non-empty room_img or support string. When that string is empty, or the split leaves nothing usable (the existing comment notes that a value made only of commas splits into nothing), the recycled views keep whatever the previous house put there. Glide can also still finish an earlier request into room_img_iv.

I reset each recycled view in the non-null branch, just before the conditional fill that writes it. I call Glide.with(mContext).clear on the image view, which cancels any pending load and empties it. I set the count text to an empty string and set support_ll's adapter to null. I prefer this to adding an else branch to every condition because the nested checks (empty string, zero-length array) each have their own exit, and one reset up front covers all of them. A test should bind a row with images and amenities, then rebind the same view to a house with an empty or comma-only room_img and an empty support. It should check that the image, the count text and the support grid are empty.